When correlations are counted in parts, the sketches left over after the last full part are never paired with anything, so their correlations stay at zero. The last part should include all the remaining sketches, so that no bit is silently left out.

In InvertedSketchesCorrelationCounter the loop steps `end` from `blockSize - 1` by `blockSize` while it stays below `invertedSketches.size()`. It only correlates pairs inside each block. If the size is not a multiple of the block size, the tail sketches after the last full block are skipped. With five sketches in two parts the block size is probably two, so bits 0–1 and 2–3 are covered and bit 4 is dropped. I'll make the last block stretch to the end: when `end + blockSize` reaches or passes the size, I set `end` to `size - 1`. The next step then leaves the loop. This is simpler than adding a separate pass for the remainder, and it keeps the parts count as the caller asked.

When the size divides evenly, the last `end` already equals `size - 1`, so nothing changes there. How `start` moves forward still needs a look. I assume it becomes `end + 1`. The test runs five sketches in two parts, with bit 4 a copy of bit 3. It checks that `correlations[3][4]` is 1. It also checks that pairs across parts, such as [1][2], stay at 0.